The push video list adapter keeps its image-load listener in a shared field. The field is set once in the constructor and then overwritten on every getView call, so it looks as if rows share one listener. Each row should plainly own a listener carrying its own "new" flag, with no leftover adapter-level listener state. The push info list adapter needs the same cleanup.

Today the constructor builds an InfoImageLoadListener("0") that is never used for loading. getView then builds a fresh listener, stores it in mLoadListener, calls setNew(node.getNewTag()) and passes it to syncImageLoader.loadImage. Each row probably already gets a distinct object, since a new one is built per call. The field adds nothing except a reference to whichever listener was built last, and it invites someone to reuse it later and let rows overwrite each other's new flag. The comment above the call already says each row gets its own listener. The code should say so too.

I'll make the listener a local in getView, drop the field and drop the constructor allocation. Behaviour per row stays the same: the same "0" argument, setNew with the node's tag (null still means not new, per the comment), and the same loadImage call. PushInfoListviewAdapter has the identical pattern, so I'll change it the same way. Other uses of mLoadListener in either class still need a check before the field goes. A test should confirm that two rows with different new tags each get the correct flag.